PurchaseDecisionMapper still depends on the unclear helper names h7.Intrinsics and h7.Lambda, and it types its fallback stream as the internal operator class x_2. Because of that, callers that hold an ordinary Observable cannot pass one in. It should build against the standard Kotlin and RxJava public types so the events feature stays readable and compiles alongside the neighbouring code.

Today PurchaseDecisionMapper is a Function1<Boolean, Observable> built on h7.Lambda, and it checks its argument with h7.Intrinsics. It stores $fallback as io.reactivex.internal.operators.observable.x_2, and its constructor will only take that concrete internal class. Nearby code is moving onto kotlin.jvm.internal.Lambda and Intrinsics and onto plain Observable. The caller that answers UpdatePerformedTasks will hand over the confirmation stream as an Observable, so the narrow parameter type blocks it.

I'll point the imports at kotlin.jvm.internal and widen the field and constructor parameter to Observable. I'll drop the x_2 import rather than casting at each call site. I don't want to keep both types, because that would leave the internal class as a hidden dependency. The invoke body probably needs a look to confirm that nothing in it relies on x_2-specific members. A test should pin down that true yields the reset effect and false returns the passed fallback stream unchanged.